The donation screen's fields have names that say nothing about what they show. The location is shown in titleView, the age in shareLabel, the blood group in donateLabel, the address in extraView and the donation mobile in footerView. This makes the screen and the code that fills it hard to read and easy to wire wrongly. The fields should be named after the data they hold, and the screen should look and behave exactly as it does now.

Right now MainActivity declares public TextViews titleView, shareLabel, footerView, donateLabel and extraView. It binds them to R.id.title, R.id.recovery_code_label, R.id.footer, R.id.donate_label and R.id.extra. DonationResponseHandler then writes donationLocation, donationAge, donationMobile, donationGroup and donationAddress into them. Four of the five names come from the layout ids and none from the content, so a reader has to trace each setText back through the handler to learn that "shareLabel" holds an age. I rename the fields to locationView, ageView, donationMobileView, bloodGroupView and addressView.

I keep the layout ids as they are. Renaming them would also mean editing the XML and anything else that references those ids, which widens the change for no behaviour gain. So the findViewById calls keep pointing at the same views. Because the fields are public, every outside reference must move at the same time, or the build breaks. DonationResponseHandler is the obvious one, and I still need to search for any other uses. Each rename has to pair with the right data field, since swapping two would compile but show the wrong text. A check that loads a sample response and confirms each value appears in the same on-screen view as before would pin that mapping down.